Data suggestions currently point at the specific resource that matched, so picking "Stem Cell Core" sends the user to that one lab's URI. The same match is described as "in Core Laboratories". Selecting a suggestion should instead narrow the search to the broader class group, such as Laboratory, and be labelled with that group ("in Laboratories"). This keeps suggestions consistent across nodes.

Today DataSuggestion passes match.getEntityURIString() as the suggestion's URI. For the stem test that is the lab's own address under the repository base URL, ending in i/lab-stem. The root type label comes out as "in Core Laboratories", and the JSONP output carries the CoreLaboratory class URI. The Lucene suggest side is changing so that both instances and types bind the class group class among their types. So the useful thing to hand the search is the match's binding type. That means using getBindingTypeURIStr() rather than the entity URI or the narrow root type. I'm not exposing the entity URI next to it, because the suggestion is meant to scope a search and not to navigate to one resource.

In this test the JSONP expectation becomes the ERO Laboratory URI with "in Laboratories". The GWT assertion now checks the display string "<B>Stem</B> Cell Core in Laboratories", the replacement "Stem Cell Core", and the ERO Laboratory URI. It no longer relies on the repository's base URL. The central-mode test and the Lucene test need matching updates. The class Javadoc should describe the binding type.